The test that taps the spoken picture in each of the four rounds repeats, inline, the logic for waiting until a round's card layout appears and clicking its cards. This makes it longer and more likely to drift from other tests. It should express each round through the shared tapping behaviour so it reads simply and stays consistent.

Right now tappingTheSpokenPictureEachRoundStoresTheTime walks an index over the four layout ids (layout_2item through layout_5item). For each one it calls passUntil until that layout is VISIBLE, then clicks every child card that is visible and has click listeners. After the loop it waits for the score and closes it. That per-round body is a generic "wait for this layout, then tap its pictures" step. The index variable only serves to pick the layout, so a for-each over layouts is clearer.

I plan to replace the body with a call to a tapPictures(game, layout) helper in this test class. I still need to check that the helper exists and does exactly what the inline code does: wait for visibility first, and skip hidden or non-clickable children. If it is looser or stricter, this test's meaning changes. The test should still pin down that all four rounds are played in order and that the score screen then appears.